The payment options screen's choice of payment methods should follow what the user's plan allows, for example hiding prepaid when it is not allowed, or hiding saved cards when bank payments are not. No test checks this today, so a regression could show users ways to pay that their plan does not permit.

PaymentOptionsActivity reads intent extras such as "amount", "allowed_prepaid" and "allowBankwithTr". Probably those extras decide which views are visible: payPrepaid, payNetBanking and paySavedCards. The test class already builds activities with Robolectric, so I can add a test in the same style. It builds one intent with an amount of "10" and launches two activities. The first has "allowed_prepaid" set to "no" and should show payPrepaid as GONE and payNetBanking as VISIBLE. The second has "allowed_prepaid" set to "yes" and "allowBankwithTr" set to "no", and should show payPrepaid as VISIBLE and paySavedCards as GONE.

I expect the activity already behaves this way, so the test only needs to lock it in. Before relying on that, I need to confirm that the activity's code really maps these extras to these views. One point to watch is that the same intent object is changed between the two launches. The first launch gets no "allowBankwithTr" at all, so the test depends on the activity's default for a missing value. I need to check that default. No other code has to change.